On the product page, the review and Q&A tabs should show their counts in their titles, such as "Q&A(2)". Today a tab's data and count appear only once the user opens it, and the Q&A tab may not know which product the page loaded. The wanted behaviour: titles carry counts as soon as the page opens, a question asked from the tab is about the loaded product, and the title count updates after posting.

Right now the product page's HorizontalPager builds only the visible tab. The review and Q&A tabs therefore never load until someone swipes to them, so their title counts stay missing. The Q&A tab also misses the product the detail tab loads. On top of that, ProductReviewScreen's effect handling ignores ReviewEffect.SendReviewTotalCountToParent, so the review total never reaches the page's uiState. My fix is to pass beyondViewportPageCount = composables.size, so every tab is built together with the page. Then I forward the review total as ProductComposeEvent.Update.ReviewTotalCount. A further catch: these tabs are lists without the load-more row, and CoreLazyColumn pages only when that row asks. So when load-more is disabled and the paged state is PROGRESS or REFRESH, it should call viewModel.loadMore() itself.

For this product-page test I open ProductPage("p1") and wait for both "Q&A(2)" and productData id "p1". Next I post a question and expect the "등록되었습니다." dialog. Finally I wait for "Q&A(3)" and three ids, so the count refresh after posting is pinned too.